Several places in the app still use throwaway local names such as bundle1, bundle_, context1, i and obj. These make it hard to tell what each bundle or object is for. Rename them to descriptive names that say what each one holds. No behaviour should change.

In PublishRecordFragment's click handler, the land-picker branch builds a second Bundle called bundle1. It sits next to the shared bundle that the other cases, such as the ll_type patrol-type branch, fill in. bundle1 carries the "选择地块" title and puts farmId under "id" before opening ChooseSudareaActivity. A comment already warns that this picker takes the farm under "id" while the executor picker uses "farmId". Reading bundle1 beside bundle is exactly where confusion creeps in. I'm renaming it landBundle, which matches the same rename in AddAndEditPatrolFragment, so the land-picker bundle reads the same across screens.

I'm not folding it into the shared bundle. That would change which extras ChooseSudareaActivity receives, and this is meant to be a pure rename. The keys, values and target activity stay the same. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the land picker still opens with the same extras.